When the host destroys the Bomba MIDlet in the middle of a round, the animation thread keeps running. It then fails trying to post a score to a display that has already been torn down. Destroying the app mid-round should end that thread cleanly and without an exception. Pausing after destroy should also be harmless.

Right now destroyApp just nulls display, openingForm, loadingForm and the other fields. It does nothing with the canvas's thread. That thread's run loop carries on, and when it leaves the loop it appends a score StringItem to bomba.resultsForm and calls bomba.display.setCurrent. Both are gone after destroy, so that path probably throws. pauseApp also calls animationCanvas.init() with no null check. So I make destroyApp call stopAnimation on the canvas when one exists, and guard pauseApp the same way. In run(), the score should only be shown when a miss ended the round, meaning end is set. A loop that exits because of a stop should simply return. I could check display for null instead, but keying off end says what is actually meant.

The test starts a round and grabs canvas.t. It installs an uncaught-exception handler, calls destroyApp(true) through MIDletAccess, and joins the thread with a 2000 ms timeout. It then asserts the thread is dead and threw nothing, and finally calls pauseApp to check that it doesn't blow up after destroy.